The splash screen's update check, user validation and update dialogs are hard to maintain because the code refers to its reactive and dialog libraries through short, unclear names. Examples are c.a.j, b.b.a.l.Builder and calls like builder.a(...) or request.c(...). Nobody can tell at a glance which scheduler runs the request, which text goes on which button, or what each call does. The splash flow should read in terms of the libraries' public API while behaving exactly as it does today: same threading, same dialog texts, same cancel rules, and the same navigation after each answer.

Today the splash screen does two network calls: checkAppUpdate("googleplay") and validateUser(). Each first checks NetworkUtils.isNetworkAvailable and otherwise shows the retry dialog with "check_update" or "user_validation". The request type is written as c.a.j, and it chains .b(c.a.g.b_2.a()) and .a(c.a.a.b.b_2.a()). It then calls request.c(observer) and subscriptions.b(observer). These names say nothing, but the shape clearly matches an RxJava 2 chain. The first call probably puts the work on the io scheduler and the second delivers results on the Android main thread. c(...) subscribes the observer, and subscriptions.b(...) adds it to what is probably a CompositeDisposable. The two dialogs use a builder whose calls, by position and arguments, map to MaterialDialogs' title, content, positiveText, negativeText, cancelable, typeface, onPositive, onNegative and show.

The only problem is readability, so I want nothing in the flow to change. I'll write the request as io.reactivex.Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll subscribe with subscribeWith and register through subscriptions.add. The dialogs will use com.afollestad.materialdialogs.MaterialDialog.Builder with the named methods. The threading order matters: the network call must stay off the main thread, and delivery must come back on it. SplashUpdateObserver and SplashLoginObserver show dialogs, write to Hawk and start navigation, and all of that needs the UI thread.

I'm using fully qualified names inline rather than reworking imports so the edit stays local to these methods. I'm also keeping the separate observer classes instead of switching to inline lambdas in subscribe. Those classes already carry the real behaviour: an update-check error continues to checkLoginAndProceed, while a login error shows a toast and closes the splash with no retry. Folding them in would mix that logic into the activity for no gain. subscribeWith returns the observer, but I keep the existing pattern of adding the same instance to subscriptions, so disposal on teardown works as before.

The dialogs need care so the two variants keep their difference. Both are non-cancelable, and in both the positive button "download_app" leads to checkStoragePermission. In the forced dialog the negative button "exit" finishes the activity. In the optional dialog the negative button "cancel2" goes on to checkLoginAndProceed. The typeface call takes the same FontUtils.getFontName(this) for both arguments, and I leave that as is. The ContextThemeWrapper with R.style.Theme_MatrialDialog also stays exactly as it is.

Other files have to move together. Both observers must extend io.reactivex.observers.DisposableObserver, and their handlers must be named onError and onNext instead of overloaded a(...). Otherwise they won't compile against the renamed base or won't be called at all. If they also carry an onComplete override, it probably needs the same renaming, which still needs a look. ApiService's checkAppUpdate and validateUser must return io.reactivex.Observable for the new declarations to type-check. The type of the subscriptions field probably needs matching too. I still need to confirm the rx android and material-dialogs dependencies resolve under these package names.

A test should pin down that each request subscribes on io and observes on the main thread. With trampoline schedulers, it should check that the observer gets onNext or onError and is added to the composite. For the dialogs, it should check title, content and button texts, that the dialog cannot be cancelled, and that positive and negative clicks go to the right methods in each variant. That includes finish() only for the forced update.